When a saved draft can't be read back (the file is corrupt, truncated, or holds a class that no longer exists), the loader still reports the draft as loaded, possibly with a null or stale product, sometimes right after reporting an error. If the stream header itself is bad, the opened file is never closed. Loading should report success only for a product that was fully read, and should always release the file.

Right now `run` wraps `context.openFileInput(...)` straight into a new `ObjectInputStream`. If that constructor throws (a bad or empty stream header), `draftFile` stays null, so the `finally` block skips the close. The file input stream it was built on is then never closed. When the wrapper does exist, `finally` always closes it and calls `callback.onLoaded(draft.product)`, even after `readObject` failed or the class was missing. The old comment says this is intentional, but it means a caller can get `onError` and then `onLoaded` with a product that isn't valid.

I'll keep a separate reference to the raw `FileInputStream`, so `finally` can close it whenever the wrapper was never created. I'll also set a flag only after the read and `setContext` succeed, and gate `onLoaded` on it. A missing file leaves both references null, so there is nothing to close. If closing `draftFile` throws, `onLoaded` is still skipped as before. Tests should cover three cases. A file with a garbage header must close its stream and must not call `onLoaded`. A file naming an unknown class must not call `onLoaded`. A valid draft must call `onLoaded` exactly once.